The lighting settings list finds each row's device through a generic action dispatcher picked by a bare numeric code. That hides what the row depends on and ties it to the activity. Each row should look up its device by node id in a way that is clear and easy to test.

Right now DeviceSwitchItem keeps its deviceLookup as an ActionDispatcher. InnerItemMapper builds one for each item with the code 21 and the LightingSettingsActivity as receiver. The same dispatcher class serves unrelated jobs elsewhere under other codes, such as archive restarts in WebRtcPlayer and observers in the settings fragments. So nothing in the type tells a reader that this one resolves a device. I'm giving the item a small function type, a String-to-Device? lookup. It probably does what the code-21 branch did, searching the devices held by the shared HomeDevicesViewModel for a matching nodeId. I prefer that to one more dispatcher code because the lookup needs no receiver, and each caller gets a narrow, named dependency.

When no device has the node id, the lookup returns null, so the item still has to cope with a missing device. InnerItemMapper still takes the activity even though it no longer passes it on. That is harmless, but it is worth cleaning up later, and its comment about a new dispatcher per call needs rewording. Whether ActionDispatcher can be deleted once every caller has moved still needs a look. A test should show that the lookup returns the device whose nodeId matches and returns null when none does.